On the four-key switch detail screen, renaming a key gives the user no feedback when the server call fails: nothing appears and the old name stays, so the user can't tell what went wrong. Separately, a device event arriving after the device field has become null can crash the screen. Failures should show the error message, and event handling should never crash.

Today modifyEpName's onFail callback is empty, and the comment above the call even says a failure is silent. The success path reloads data, so the only visible sign of failure is that nothing happens. I'll have onFail show the server's msg through ToastUtil.show, which is the same helper already used for the empty-name check, and update the comment to say failures show the error message. I'm assuming msg is something readable; if it could be null, that's worth checking in ToastUtil.

The onEvent crash comes from assigning the cache lookup straight back to device. Once it returns null, finish() runs, but finish doesn't stop further events from being delivered until unregistration. The next DeviceEvent then dereferences device.deviceId on null. I'll return early when device is null, look the device up into a local variable, and assign it only when it's non-null. That keeps device valid, and the finish-on-removal behaviour is unchanged. A test should deliver two events after the device is dropped from the cache and check that finish is called with no exception. It should also check that a failed rename shows the message.